The ConversationListItem class, along with a few activities next to it, is full of small redundancies that make it harder to read than it needs to be. Constructors copy the item type into a throwaway local before assigning the field. The getLabel and getTimestamp accessors compute their result into a local only to return it on the next line. Elsewhere, null is cast to String for no clear reason. I'd like these tidied into their direct forms so the code reads plainly, with no change at all to behaviour or to the public API.

Right now five of the ConversationListItem constructors declare a local ItemType, set it to either CONVERSATION or AD, and then copy it into this.type. The getLabel and getTimestamp methods each evaluate a nested ternary on isNativeAd, isPromoted and isGroup, store the result in a local named label or timestamp, and return that local. Nothing else ever reads these locals, so they only add lines and make the reader wonder whether they matter. The same pattern shows up in ChannelReportsActivity, where a formatted date string is held in a final local just to be returned. GroupPictureActivity and ViewChannelPostActivity both pass (String) null to dispatchRead.

I'll assign the enum constant straight to this.type, and return the ternary expressions directly. I'm keeping the ternaries exactly as they are, including the "!= false" comparisons. Rewriting them as plain boolean tests or as if/else chains would be a broader style change. It would also widen the review surface for what is meant to be a purely mechanical cleanup. The evaluation order and which field gets dereferenced stay identical. So the documented throwing behaviour for a malformed conversation item remains unchanged, because the same field access happens in the same branch.

The one point that needs real care is dropping the cast on null in the dispatchRead calls. If dispatchRead has more than one single-argument overload taking reference types, a bare null could become ambiguous and fail to compile. Or, if one parameter type is more specific, it could bind to a different overload. Before I drop the cast, I need to check the notification manager's overloads. I'll only remove the cast if a single matching overload exists or the String one is still chosen.

Since this is intended to preserve behaviour, the existing tests should already cover it. It's still worth pinning down, for each constructor, that getType reports CONVERSATION or AD correctly. It's also worth checking that getLabel and getTimestamp return the expected source field for the native-ad, promoted, group and plain-conversation cases. A clean compile also confirms that the dispatchRead calls still resolve.